The USB settings screen's button handling is hard to read. The toasts pass a bare 0 for their duration. A local int holding the routing choice for the reboot is named `intent`, which misleads readers into thinking it is an Android Intent. Clean this up without changing behaviour.

In the click handler, the OK and reboot cases each show a toast with a literal 0 as the duration. That value means a short toast, but only to someone who remembers the constant's value. I'll use Toast.LENGTH_SHORT so it reads as intended. The string concatenations are wrapped in parentheses that do nothing, so I'll drop them. The reboot case computes 1 when mUsbToAp is true and 0 otherwise, and stores it in a local called `intent`. In an Activity that name strongly suggests an android.content.Intent. I'll rename it to `parameter` and remove the redundant parentheses around the condition.

None of this should change what runs. The duration constant stands for the same short length. The value passed to doRebootNSave is still 1 or 0 from the same condition, and the comment's "swsel1" example still applies. A check only needs to confirm that both toasts still show the same text and length, and that doRebootNSave gets the same argument for each state of mUsbToAp.